DownloadNotification has a public static helper, loadMaterialBitmap, that exists only to forward to the private fetchMaterialBitmap for the background icon-loading task. It needlessly widens the class's public surface. Remove it and have the background task load the bitmap directly, with no change in behavior.

Today the notification setup builds its Callable as a lambda that calls the static loadMaterialBitmap(this), which does nothing but call the instance's private fetchMaterialBitmap and pass through its ExecutionException and InterruptedException. The lambda is defined inside the instance method, so it can call fetchMaterialBitmap() on the enclosing instance directly, private or not. The static wrapper adds an indirection and a public entry point that the class does not need. Callable.call is declared to throw Exception, so both checked exceptions still compile without any wrapper.

I'll drop the wrapper and point the lambda at fetchMaterialBitmap. The result still goes through AsyncTasks.runAsync to MaterialBitmapCallback on the main thread, so behavior stays the same. The thing to check is whether anything else calls loadMaterialBitmap, such as tests or other classes, since it is public. That still needs a search. If callers exist, they have to move too. No new test is needed, but any existing test of the icon loading should still pass.